The event search screen no longer compiles against its base search screens and the event sort floating menu. It reads the sort menu, the toolbar height and the menu's open state in forms those classes don't offer. It also declares its own `viewModel` property, which collides with the base class's `viewModel`. Other screens that use the floating menus and the toolbar height are being brought in line with the same APIs. The event search screen needs to build again and keep working as before: sort buttons, the deferred proximity sort, and closing the menu on back press.

Today `EventSearchActivity` treats `eventFloatingLayout` as a property it can read directly. The base class keeps that field private and only hands it out through `getEventFloatingLayout()`. The activity also reads `toolbarHeight` as a property, but the base class exposes it as `getToolbarHeight()`. It calls `isOpen()` on the layout, where the layout offers `isOpen` as a property. Finally, it declares `val viewModel: EventSearchViewModel` whose getter casts `super.viewModel`. A subclass member with the same name and a different type probably clashes with the inherited property rather than overriding it, so this has to go.

For the menu I want to keep the many `eventFloatingLayout?.…` call sites as they read now. So I'll add a file-private extension property on `LocationSearchActivity` that forwards to `getEventFloatingLayout()`; `SearchActivity` probably sits on top of that class. The other option is to write `getEventFloatingLayout()` at every use. That works, but it adds noise and, in `initUI` and `onBackPressed`, repeats the call on every line. Keeping the extension private stops it leaking a second accessor into the rest of the project.

The typed view model needs its own name. I'll call it `eventViewModel` and keep the same getter, casting `super.viewModel` to `EventSearchViewModel`. Then every use switches over: the `sortType` observer, `updateSearchResultsDistance`, the pending and immediate proximity sorts, and the alphabetic and date sort clicks. The behaviour stays the same. The cast still throws if it is read before `initialiseViewModel` has stored the right type, and the observer still force-unwraps `sortType`. I'm not touching either here. The toolbar margin becomes `setListTopMargin(getToolbarHeight())` and the back-press check becomes `isOpen == true`. This matches how the water-station, live-cam and location-detail fragments are switching to `getToolbarHeight()`, and how the water-station fragment is switching to property-style listener setters on its floating menu.

On edge cases, every menu access stays null-safe, so a missing layout still means nothing happens. In `onLocationChanged`, `proximitySortPending` is still cleared before `sortByProximity` runs, so a deferred request fires at most once. In the nearby branch, the immediate proximity sort still depends on `LocationUtils.isSystemLocationPermissionGranted`. I still need to check that nothing outside this file reads `EventSearchActivity.viewModel` expecting the narrowed type. Any such caller would now get the base type and has to move to `eventViewModel`.

Compiling is the first check. After that, a test should confirm a few things. Each sort click reaches the matching `EventSearchViewModel` method with the right ascending flag. A location update with a pending proximity sort triggers exactly one sort, and a second update triggers none. Back press hides the buttons when the menu is open and otherwise falls through to `super.onBackPressed()`. A test should also confirm the `sortType` observer updates the selected button.